GameScreen has several small spots of redundant code that make it noisier to read than it needs to be. There are casts that do nothing, a local variable that is assigned and then returned straight away, and a length stored in a temporary that is used only once. The aim is to clean these up without changing any behaviour, so the class is easier to maintain.

In setEnemy, the short array literal casts type and facing to short. Both are byte parameters, and Java widens byte to short implicitly inside an array initializer, so the casts add nothing. The same holds for assigning (byte) 1 to nextStage. That field is probably declared as byte, and a constant 1 already fits, so I should confirm its declared type before dropping the cast. getBytes builds a fifteen-byte array into a local named result and returns it on the next line, so it can return the new array directly. In the scene-effect drawing code, len holds lines.length only to be multiplied by 25 in one call to drawListBox, so I can inline it.

Every one of these edits has to leave the compiled behaviour the same. restoreState still receives x, y, type, facing and 1 in that order. Widening a byte keeps its sign, so a negative facing or type gives the same short as before. getBytes still returns a fresh zeroed array of length fifteen. The list box height is still lines.length * 25 + 1. No other files need touching. Existing tests, or a quick check that the project still compiles and enemies spawn with the same values, should be enough.